The main activity still wires itself to the older home-navigation destination listener, the older premium view model and the settings view model from the old settings package. The project's current code for these lives in the app's lifecycle, billing and settings UI packages, so the activity is out of step with the rest of the app. It should use the current destination handling, premium state and settings view model. Navigation changes, the premium check that decides whether the translucent player bar shows, and settings behaviour should then come from one source rather than from leftover copies.

Right now BaseActivity imports HomeDestinationListener from the home package, PremiumViewModel from app.billing3 and SettingsViewModel from the settings package. It registers a HomeDestinationListener directly with navController.addOnDestinationChangedListener. In hideTranslucentPlayer it reads premium status as premiumState.isPremium.value and shows includeBase and seekBar only when the user is not premium and the player is visible. I want each of these to point at the current classes: DestinationChangeListener in app.main.lifecycle, PremiumViewModel2 in app.billing3, and SettingsViewModel in app.settings.ui. The by viewModels() declarations keep their property names, so premiumViewModel and settingsViewModel need no changes at their call sites apart from the premium read.

The types are not drop-in replacements. DestinationChangeListener exposes onDestinationChanged(controller, destination) without the arguments bundle. I don't want to change that class just to satisfy NavController, so I register a lambda that forwards controller and destination and ignores the bundle. The lambda builds a new DestinationChangeListener(this) on every change. That only behaves the same as one shared listener if the class keeps no state between calls, and I still need to check that. PremiumViewModel2's premiumState appears to be the boolean state itself, so the check becomes premiumState.value, with the same negation and the same AND with isPlayerVisible.

Other parts of this activity, and perhaps its helpers, probably still use the old view models' API through premiumViewModel or settingsViewModel. I need to check each use so that nothing still reaches for isPremium or for members that only the old settings view model had. A test should confirm three things. The translucent player views become visible only for a non-premium user with the player visible, and are hidden otherwise. Navigating between destinations reaches DestinationChangeListener.onDestinationChanged with the right destination. The settings screen still works with the new SettingsViewModel.